The LGT community list on the first page now keeps its posts in a different data model. The handler that turns its pages on a timer still reads the old item list, so auto-paging breaks. Paging should keep the same behaviour using the new post list.

LgtNodeHandler's handleMessage only advances the page when the node's data has at least three entries. It reads that count from getItemList(). After incrementing with getAndIncrementPageIndex, it wraps the index back to 1 once it passes size/3. Other code now stores the data differently: ReplyModel fills the LgtDataModel through setPosts with LgtPost objects, and the adapter binds getTime and getContent. So this handler has to read the post list instead, through getPosts(). I keep the logic itself unchanged.

The null check on the list stays. ReplyModel always sets a list, possibly an empty one, but other paths that build the model probably still deserve a look. Fewer than three posts still leaves the index untouched. The integer division means 10 posts cycle through pages 1 to 3. A test should pin the threshold at three posts, the wrap after size/3, and the null-data case.